The GifWordFragment no longer compiles against the current base fragment and RecyclerView APIs. It needs to build again and behave as before: same layout, and still only one cached item view in the pager. Otherwise the expand module cannot be built.

GifWordFragment overrides `layoutId` as a property, but AppMVVMFragment now probably expects a `getLayoutId()` function. The sibling fragments RadioVideoFragment, RadioStationFragment and RadioPlayFragment are moving to that same form. So I'll override `getLayoutId()` and have it return R.layout.expand_fragment_gif_word, which keeps the layout unchanged.

The second problem is in `initView`. It assigns `itemViewCacheSize` on the RecyclerView taken from `getRecyclerView()`. That reads like a Kotlin property, but RecyclerView appears to expose only `setItemViewCacheSize`, with no matching getter. Kotlin creates no synthetic property from a setter alone, so I'll call the setter directly with 1.

The null-safe call stays as it is. `viewpager.offscreenPageLimit = 1` and the rest of `initView` don't change.

There is no logic change here. The check is simply that the module compiles and the GIF word pager still loads its layout and keeps a cache size of one.